The media player listeners in the Spark player are hard to read. Parameters and locals have meaningless names like `i`, `str` and `str2`, and each one re-declares a local copy of `spark`. The ask is a readability cleanup that gives clear names and leaves behaviour exactly the same.

In SparkInfoListener.onInfo, the second parameter is named `i`. When it equals 3 (MEDIA_INFO_VIDEO_RENDERING_START, per the existing comment), the method decodes two strings into `str` and `str2` and logs them. It then copies `this.spark` into a local `Spark spark` and sets `lastStateChangeTime` and `renderingStarted`, then calls `onRenderingStarted`. That local only shadows the field, so I will drop it and use the field directly. I will rename `i` to `what`, matching the Android `OnInfoListener` signature, and rename the log pair to `tag` and `message`.

The error, prepared, completion and dialog listeners get the same treatment so they stay consistent. I am keeping the literal 3 and its comment rather than switching to the framework constant, so nothing changes. Log calls, the condition and the order of field writes stay the same. A test could fire onInfo with 3 and check that `renderingStarted` is set and `lastStateChangeTime` is updated. It could also fire another value and check that neither changes.